The subscriber that merges per-account task results into one BrokerOrderInfo is written against a reactive API whose names are unclear: a base class called j_2, a subscription type n.r.b_2, and callbacks named b, a, g and f. The surrounding order and trade code is moving to the standard RxJava Subscriber and CompositeSubscription types, so this class no longer fits its callers. It should use the standard RxJava types and callback names, with behaviour unchanged, so the whole place-order chain builds and reads consistently.

Today BotTradeSubscriber extends j_2<BotTask> and overrides b(), a(Throwable) and g(BotTask). It holds a raw j_2 downstream subscriber and an n.r.b_2 completion handle. It pushes orderInfo through subscriber.g, ends the stream with subscriber.b, and stops the chain with completion.f. From how they are used, these map to onCompleted, onError and onNext on Subscriber, and unsubscribe on CompositeSubscription. The sibling TradeSubscriber and NestedTradeSubscriber, and the observables in BrokerOrderManager, are being moved to rx.Subscriber, rx.Observable and CompositeSubscription. PlaceOrderSubscriber probably builds this class with those rx types now, which would stop matching the constructor, so I still need to check that caller.

I am not putting an adapter around the old types. Keeping two parallel subscriber hierarchies would force the callers to convert at every boundary. A rename means changing the import, the superclass, the field and constructor types, the three overrides and every call site inside. The downstream subscriber stays a raw Subscriber, just as it was a raw j_2.

Behaviour must not change. onError still marks the order BotStatus.ERROR and then sends onNext and onCompleted downstream rather than passing the error on. onCompleted still calls markCompleted before emitting. In onNext, the early-stop path and the finished path each emit orderInfo, complete the downstream, and unsubscribe the composite. Each task result emits orderInfo before the finish check, and the trade count rises only when isSuccessful holds. A test should feed a sequence of BotTask values to a recording subscriber. It should check one onNext per task and a single onCompleted once the last task reports. It should check that the composite is unsubscribed on both stop paths, and that an error yields an ERROR-status emission followed by completion.